In the work order screen, the local lists of calendar marks built for the calendar view are named `mDateKey`. That `m` prefix is the member-field convention, but these are locals in two places: the callback that marks order dates and `initCalendarData`. It makes the code look like it touches shared state when it doesn't, and the name says nothing about what the list holds. Rename them so they read as what they are. Behaviour must stay exactly the same.

In the data callback, the calendar's scheme dates are cleared first. When `data` is non-null, the code builds a list of calendar entries. Each `OrderDto` whose `create_time` is non-null and exactly 19 characters long contributes one entry: the first 10 characters are split on "-" into year, month and day and passed to `getSchemeCalendar`. The list is then handed to `setSchemeDate`. `initCalendarData` does something similar with an empty `ArrayList`. In both places the local is called `mDateKey`. That is misleading twice over: the `m` prefix suggests a field, and "DateKey" suggests a map key rather than a list of scheme calendars.

I'm renaming both locals to `schemes`, matching the `setSchemeDate` and `getSchemeCalendar` names they feed. I'm not promoting the list to a real field, because nothing needs to keep it between calls. I'm also leaving `initCalendarData` and its unused `year` and `month` as they are, so the change stays purely about naming. Nothing else moves: the 19-character check, the parsing, the clear-then-set order, and the null-data path are all untouched. Each variable is local to its own method, so nothing outside needs updating, though a quick search for other `mDateKey` uses is still worth doing. There is no new behaviour to test. A check that orders with valid timestamps produce marks on the right days, and that other lengths are skipped, should pass unchanged.